The company model that the product card and listing screens use has no place for a region. The mappers for both screens already receive a region name from their caller, either the company's region or the product's, but the model cannot carry it, so the UI cannot show where a producer is. The model should hold an optional region name. It should be absent when the producer has none. It must survive being passed between screens and take part in equality and debug output like the other fields. Existing callers that have no region to give should keep working unchanged.

Today CompanyDomainModel holds id, name, phones, the working-now flag, the annual rating percent, the top-company flag, completed orders, delivery speed, years on the marketplace and an image URL. It implements Parcelable through a hand-written CompanyDomainModelCreator. It also writes out equals, hashCode and toString by hand. The product card and listing mappers both take a regionName argument from their caller, and that value has nowhere to go in this model. The listing mapper's doc comment still calls it an "address". I want one field, region, that both mappers fill. I will reword that comment so it talks about a region.

The field is a nullable String, and null means the producer has no region. I considered an empty string as the "none" value. Null is clearer, and Parcel.writeString and readString already carry null through, so the parcel path needs no extra flag. The Integer deliverySpeed needs that flag, but a String does not.

I am leaving the current ten-argument constructor in place and making it delegate to a new eleven-argument one with region set to null. Any caller that has no region then keeps compiling and behaving as before. Editing every call site would be noisier, and most of them have nothing to pass. The new constructor puts region last and assigns it after imageUrl. I am also adding a getRegion accessor to match the other getters.

The comment above equals says that a new field must be added to equals, hashCode and both parcel paths, so I am doing all four. In equals I append an Intrinsics.areEqual check on region after imageUrl. For hashCode, the current code returns hashCode4 plus the imageUrl hash. I will fold that into hashCode5, multiply by 31 and add the region hash, or 0 when region is null. That keeps the chain consistent with the earlier terms. toString gets ", region=" before the closing parenthesis.

The parcel order is the part that can break quietly. writeToParcel will write region as a string right after imageUrl. In createFromParcel the constructor arguments are read in parameter order, so a second readString at the very end lines up with both the new last parameter and the write order. If the order were wrong, imageUrl and region would swap without any error. Parcels written before this change would lack the trailing string. These parcels are probably only used between screens in one process, but that is worth a look. The two mapper call sites pass region by name, and I still need to check that they compile against the new constructor.

A test should build a model with a non-null region, write it to a Parcel, read it back, and check that it equals the original and that getRegion matches. A second case should do the same with a null region. I also want to check that two models that differ only in region are not equal and most likely hash differently, and that the ten-argument constructor gives a null region. A last check should confirm that toString includes the region value.